The menu button in the switchable toolbar view shows only its icon, while the back and close buttons show their word label over a placeholder icon. The menu button should show its label too, so that all three main-icon states look and read the same.

Right now `SwitchableView` sets `mainWordView`'s text from the icon's content description only when `mainState.placeholder` is true. `BACK` and `CLOSE` are created with that flag true, but `HAMBURGER` passes false. So the menu state draws `R.drawable.ic_menu` bare, and its word stays hidden, as the inline comment says ("the menu's bars need none"). The simplest fix is to flip `HAMBURGER`'s placeholder flag to true, so it takes the same path as back and close, and to update the comment. I would rather do that than special-case the menu in the update logic. `NONE` stays false and still never reaches that branch.

Setting the flag means `R.drawable.ic_menu` is now treated as a placeholder under text. The drawable's bars may need to become a plain placeholder shape like the others, which is probably one of the other files. I also need to check that `navigate_menu_label` is short enough for the space. A test should check that the menu state sets `mainWordView` to the menu label, that back and close keep their words, and that switching to `NONE` or the action text leaves nothing stale behind.